Typing into the employee window's name filter can crash it. If the filter text starts with a space, for example " Smith", the filter throws a string index exception instead of updating the table. The same name-matching logic appears in three places in the employee window controller, so each filter path is affected. The filter should accept any text without throwing, and existing matching should keep working: "Smith," matches by last name, "John" matches by first name, and "Smith, John" matches both. Users type freely into this field, so a stray space should never break the window.

Each filter splits the text on single spaces with `text.split(" ")` and decides whether the first token is a last name by checking `nameArr[0].charAt(nameArr[0].length() - 1) == ','`. That assumes the first token is never empty. `split` does produce an empty first token when the text begins with a space: " Smith" becomes an empty string followed by "Smith". Then `length() - 1` is -1 and `charAt` throws. An empty filter string might also yield a single empty token, unless something earlier already guards against it. That still needs a look, but the fix covers it either way. The same check appears twice in each of the three filter blocks, so there are six call sites to change.

The smallest correct fix is to ask `nameArr[0].endsWith(",")`. It returns false for an empty string and means exactly the same as the old check for any non-empty token. The `substring(0, length() - 1)` that strips the comma only runs when `endsWith` is true, so the token then has at least one character and that call stays valid. I considered trimming the text or dropping empty tokens before matching. That would change which employees match for inputs with leading or doubled spaces, which goes beyond fixing the crash. Pulling the duplicated logic into one helper would also be reasonable, but I'm keeping this to the condition itself so the behaviour is easy to compare.

After the fix, a leading space sends the empty first token down the non-comma branch. A leading space never reaches the single-token case, because the text after it always becomes a second token. In the two-or-more-token case it takes the existing else branch, whatever that branch compares. These results are odd but harmless, and they replace an exception. Input made only of spaces probably gives an empty array, which neither length branch handles, so it was never affected.

A test should feed each of the three filters text with a leading space, such as " Smith" and " Smith, John", and assert that no exception is thrown. It should also pin down the existing behaviour: "Smith," matches by last name only, "John" matches by first name, and "Smith, John" requires both the last name and the first name to match.